The user module's Dagger components still have inject methods for the agency-login and my-order screens, including the two same-named MyFragmentFragment classes from AgencyLogin.MyTeam and MyOrder.fragment. Those screens are being taken out of this module. The fragment component should no longer reference either MyFragmentFragment, so the component builds without them and the injection graph lists only screens the module still owns.

Right now FragmentComponent imports the AgencyLogin.MyTeam MyFragmentFragment and declares an inject overload for it. It also declares a second overload that spells out the MyOrder.fragment MyFragmentFragment in full, because the two classes share a simple name. Each overload carries a comment explaining which class it means. The generated DaggerFragmentComponent matches this with two sets of presenter providers and members injectors: the unsuffixed fields for MyOrder and the fields ending in 2 for AgencyLogin. Once those modules leave, both overloads point at classes that are going away, so the component must drop them.

I'll delete both inject methods, their comments, and the now-unused import, and leave the other fragment injections alone. ActivityComponent needs the same cleanup for the agency and order activities. The fully qualified MyTeam.MyTeamActivity overload stays there, with its comment reworded. I should grep for callers that still call inject with either fragment type. The real check is that Dagger regenerates the components cleanly and the remaining screens still get their presenters.